The workflow screen no longer builds against the current navigation arguments and view model. Its hand-offs to the ML camera screen and to the video screen still pass argument names that the generated navigation directions no longer accept. The instruction list is passed with a type the destinations do not take, and the final result bundle reads the document id through an accessor that no longer exists. The workflow screen needs to compile again and behave exactly as before: the same camera, selfie and video settings, the same instruction text, and the same fields in the result handed back to the host app.

Today the workflow fragment opens the camera in three places. For a face-detection capture it calls actionWorkflowToMlCamera with the camera state's title and description plus a set of flags. For video it calls actionWorkflowToVideo with the OTP data, the video length, the pre-detection messages and the instruction text. In the dialog's camera-capture branch it calls actionWorkflowToMlCamera again with empty strings and a null instruction list. Every call uses named arguments, and the names in use are cameraOperation, lensFacing, autoCapture, hairCheck, isVideo, documentImage, isNewUi and the instructionLabel pair on one side, and viewCamera, languageCode, method, otpText and others on the other. The generated directions now expect different names, so none of these calls compile.

The fix is to rename each argument and keep every value. For the ML camera, the old arguments map one to one onto cameraSide, detectionNumber, liveness, isSelfie, isbackRequired, isRetake and isFaceDetection, and onto preFaceDetectMessageOne, preFaceDetectMessageTwo and subActionDescriptionList. The face-detection path still sends 0, 1, false, true, false, false, true. The capture-dialog path still sends 1, 1, false, false, false, false, true with a null list. For video, viewCamera becomes cameraSide, the "Face_Detection" string moves to detectionType, method moves to type, and the OTP messages, instruction list, description and the two type_instruction fields move to otpTextMessage, otpAudioMessage, userInstructionList, instructionMessage, subType and subInstruction. I have to map them carefully, because several are booleans that the compiler would accept in the wrong slot without complaint.

I could change the navigation graph back to the old names, but the destinations probably read their arguments by the current names, and the other screens are being moved to match. Changing the call sites keeps the graph as the single source of truth. I will keep the named-argument style so that each value's meaning stays readable at the call site.

The instruction list is passed as the result of cameraState.userInstructionList.toTypedArray(). That gives an Array<String>, but the destination argument is probably a nullable-element string array. Kotlin arrays are invariant, so the plain call does not fit. Giving toTypedArray an explicit String? element type produces the array the argument expects, with no extra copying or casting. The null list in the dialog branch can stay null, because that argument accepts null. The forced unwrap of getCameraState() stays as it is. It still throws if no camera state was stored before a capture request, as the comment there says.

The result bundle in the finishing path reads torvenorViewModel.getDocumentId(). The view model now exposes documentId as a property, in the same way that other screens now read config rather than getConfig(), so I read the property. The bundle keeps the same keys and the other entries, and the back callback is still disabled before the bundle is built. Other parts of the same effort touch this fragment's contracts: getInstalledApps on WorkFlowListener now returns String?, so the fragment's override probably needs its return type adjusted to match. The additionalData map type in the activity also changes, and any use of it here still needs a look.

Tests should pin down that each of the three navigation actions delivers the expected values under the new argument names. In particular they should check the boolean flags and the cameraSide values 0 and 1, that the instruction list arrives intact or as null, and that the workflow result bundle still carries document_id along with the other keys.